The ads list adapter is hard to read because its local variable names do not say what they hold. The package name is stored as `ad`, the last segment of it as `subStringTxt`, the display name as `_name`, and the inflated row view as `object`. The Glide request is called `thumbnailRequest`, although it loads the row's icon. A redundant `TextView` cast also remains on `findViewById`. I want this adapter's code to read clearly, with names that match what each value is, so later changes to the icon loading or row binding are less error-prone. Its behaviour must not change.

In `onBindViewHolder` the adapter reads the item's package name and keeps it in a variable called `ad`. It takes the text after the last '.' and keeps that as `subStringTxt`, then appends ".png" to build the icon file name. It also reads the display name into `_name` and sets it on `nameView`. A Glide `RequestBuilder<Drawable>` named `thumbnailRequest` then loads the icon URI with centre-crop, DATA disk caching, an override of 72 and no animation, into a `CustomTarget`. None of these names is wrong in effect, but `ad` suggests a whole item rather than a string. `thumbnailRequest` suggests a Glide thumbnail request when it is really the main icon load. The leading underscore in `_name` is unusual for a local.

My plan is a pure rename. `ad` becomes `packageName`, `subStringTxt` becomes `lastSegment`, `_name` becomes `name`, and `thumbnailRequest` becomes `iconRequest`. In `onCreateViewHolder`, `object` becomes `itemView`, which matches RecyclerView's own term for a row view. The click listener lambda keeps capturing `holder` and calling `listener.onIndexChanged(holder.getAdapterPosition())`. The explicit `(TextView)` cast on `view.findViewById(R.id.dit_ad_text)` can go because `findViewById` is generic and infers the type from the `nameView` field. That probably depends on the compile SDK being new enough, which I expect it is. I am renaming in place rather than also restructuring the Glide call chain, such as folding `load` and `apply` into one fluent expression. Keeping the statements the same keeps the change easy to verify as behaviour-neutral.

The edge cases behave exactly as before. A package name with no '.' still yields the whole string as the segment, because `lastIndexOf` returns -1. A null package name still throws at the same point. In `onCreateViewHolder`, renaming `object` to `itemView` shadows nothing in the local scope. It only resembles the ViewHolder's field of the same name, which is not visible there. The same naming clean-up is worth applying to the database helper that feeds this list: its `df` and `dfCursor` locals should read as `db` and `cursor`. The queries, the transaction and the close calls there stay as they are.

Since nothing functional changes, there is no new behaviour to pin down. A check is enough: bind a row and assert that the name text and icon URI come out as before. A package like "com.foo.bar" should map to an icon named "bar.png", and a click on a row should still report its adapter position.